The change-password rules test never checks a confirmation that differs from the new password only by a trailing space. The screen might trim and accept it, or show no message at all, and nothing would catch that. Such a confirmation should get the "两次输入的密码不一致" message, just as a clearly different one does.

Today the test enters "new65432" as the confirmation, clicks submit and expects "两次输入的密码不一致". It then moves on to "new654321", which presumably matches the new password and lets the flow continue. A confirmation of "new654321 " with a trailing space is never tried. If the activity trims its fields before comparing, or trims only one side, that input would probably pass or behave inconsistently. Whether it trims still needs a look in the activity. Either way, the test should pin down that an exact mismatch is reported.

I keep the "new65432" step and add the trailing-space case after it. Both cases expect the same toast text, so I call ShadowToast.reset() between them. Without the reset, the toast helper could match the toast left over from the first click and pass even if the second click showed nothing. Another test in this batch uses the same reset pattern, which suggests it is the usual way to handle this. The test should prove that the trailing-space input makes its own fresh mismatch toast, and that the exact "new654321" still goes through afterwards.